The uikit's debug logging helper in the torrirex package is called Log2. The name says nothing about what the class does or which part of the SDK it belongs to. It should be renamed across the uikit so that callers and readers can see it is the SDK screens' logger. Log output, tags and message texts should stay exactly as they are.

Today Log2 is a small final class with a private constructor. It wraps android.util.Log, uses the default tag "Kzt", and offers d, i and error overloads, either with a tag and message or with a message alone. Its Javadoc already calls it the SDK screens' log, but the name "Log2" is unclear, and it is easy to confuse with android.util.Log. I am renaming the class to UikitLog, along with its private constructor. A wrapper or an alias that keeps Log2 alive would leave two names for one thing, so I am not doing that. The TAG and the method bodies stay the same, so what ends up in logcat does not change.

The real work is updating every caller. In KStrategyCheckActivity that means the import and the two d calls in fetchStrategyDenyList, with their messages word for word. Other callers include AuthUtils, PrefsUtils, DeviceUtils, ApiResult, ProxyHandler, KztUikitUtils and several activities and fragments. I still need to search the whole project for any remaining Log2 references, including files that reach the class without an explicit import. A build with no Log2 left is the main check. A test could confirm that UikitLog.d still logs under the "Kzt" tag.